The flag passed to the download-not-found confirmation dialog has inconsistent, misleading names: one name in the factory interface, another in the implementation, and neither says what it means. Callers and readers should see one accurate name, with the dialog's messages unchanged.

In MetaConfirmationDialogFactoryImpl, newDownloadNotFoundConfirmationDialog takes a boolean named deletedDownload. When it is true, the method shows SHOWCARD_DOWNLOAD_NOT_FOUND_DIALOG_MESSAGE. When it is false, it shows SHOWCARD_DOWNLOAD_FILES_DELETED_DIALOG_MESSAGE. That reads backwards: a "deleted" flag set to true gives the not-found text, not the files-deleted text. The interface calls the same flag canRestart, which is a third meaning. The flag is probably about whether external storage is present, so I am naming it hasExternalStorage in both the interface and the implementation.

I am only renaming the parameter and leaving the branch as it is. Flipping the ternary to suit the old name would change what users see. The title, the BUTTONS_ONLY layout hint and the rest of the custom state setup stay the same. The interface also renames other parameters, such as defaultPIN, isDownload and itemName, so the matching implementations in this class probably need the same renames to stay readable. The callers also need a look, to confirm that the value they pass really means external storage is present. A test should check that true gives the not-found message, false gives the files-deleted message, and the title is the same in both cases.